The Job 21 test for measurement groups only opens a group and shares it. It never checks that a group can be renamed, and nothing confirms that a renamed group's export carries the new name. Users rename groups from the group details screen: they tap Rename, type a name in the group name sheet and confirm with the keyboard's Done key. The job test should cover that path. After renaming the group to something like "Kitchen", the screen should show the new name, and the shared .xls should be named after it. That way regressions in renaming or in export file naming get caught.

Today the test opens the group list from the floor plan's "Show all" and opens the group the laser distance went to. It waits for the share action and taps Share. Then it checks that the export is an "application/excel" .xls with one data row whose value starts with "2.5". The group's name is never touched, and the exported file's name is never asserted, so the rename flow and the link between the name and the export file are both untested.

I'll put the rename before Share. The test taps the rename_0 string, types "Kitchen" into the field labelled group_name, and confirms. It then waits until that field is gone, which means the sheet has closed, and asserts that "Kitchen" is shown. After sharing, it asserts the file is "Kitchen.xls". That name follows the usual "name plus .xls" form, which I expect the export service to use. It needs checking, but the assertion will tell us either way.

The hard part is confirming. The user confirms with the keyboard's Done key rather than a button, and the sheet is probably Compose. In the workspace markup test I can take the focused EditText and call onEditorAction, but a Compose text field has no EditText to grab. So I'll do what the soft keyboard does. I walk the first root from Taps.roots() to find the view that implements ViewRootForTest, which is the Compose host. I ask that host for an input connection with onCreateInputConnection and send performEditorAction(IME_ACTION_DONE), then call Taps.idle(). This goes through the real IME path, so it exercises the field's keyboard action handler as written. Looking for a semantic node to click instead would not test that handler.

Edge cases: the host has to be the focused Compose view for the input connection to be non-null. Because the sheet was just typed into, the focused Compose host should be in the first root. If the sheet opens in a separate dialog window, that assumption needs a look. I use the first ViewRootForTest found in a depth-first search. The file's doc comment also needs updating to mention the rename.